The splash screen is out of step with the helper names used elsewhere in the app. The lock screen and the base activity have moved to a single vocabulary for the light status/navigation bar checks, the preference store and the lock-screen entry point. Splash should use the same names and keep its routing: to the lock screen when a PIN hash is stored, otherwise to onboarding.

Right now `SplashActivity` calls `AppUtil.supportsLightStatusBar()` and `supportsLightNavigationBar()`, reads the PIN hash through `prefManager.preferences` and launches the lock screen with `LockScreenActivity.createLaunchIntent`. `BaseActivity` already reads `prefManager.prefs`. `LockScreenActivity` is moving to `isLightStatusBarSupported()`/`isLightNavigationBarSupported()`, so splash ends up using a different set of names. I'm switching splash to `isLightStatusBarSupported`, `isLightNavigationBarSupported`, `prefs` and `createSetupIntent`. I'm not keeping the old names as aliases, because that would leave two names for the same check. I still need to look at the `AppUtil`, `PrefManager` and `LockScreenActivity` sides so the old names are gone and nothing else calls them.

The system-UI logic stays as it is. The navigation-bar branch replaces `systemUiVisibility`, so the light-status-bar flag still has to be ORed back in. The routing condition also stays the same: a non-null "pin_hash" goes to the lock screen, and null goes to `OnboardingActivity.createIntent`. A Robolectric test should store a PIN hash, build `SplashActivity`, and check that the next started intent targets `LockScreenActivity`. It should also check that a first run with no hash leads to onboarding.